The login workflow no longer lines up with the reworked login types. Upstream states are now an open, non-sealed interface that a Java reply class implements, and accessor names have moved. The workflow should still emit exactly one outcome per upstream state, in order.

LoginWorkflowFlow collects its upstream and, for each state, reads the hello from source.hello. It then picks an outcome with a when on requestState. For LoginRequestIdle it returns LoginRequired when authentication is required, and otherwise a RouteRequest built from source.loginReferrerRepository.consume(). The upstream is now typed by the LoginRequestState interface. That interface cannot be sealed because Response is a Java class, so the when used as an expression is not exhaustive. Making it sealed is ruled out for that reason. Throwing on an unknown state would break the one-emit-per-state promise, so I add an else that yields LoginNotHandled, which contentRequest already maps to no content.

The reply type is now LoginAccount. I import it under the ApiResponse alias so the body keeps its name. I also switch to currentHello and buildLoginRequest, and I still need to confirm that those exist on the dependencies and on LoginRequestFactory. Tests should pin down one ordered emit per state, the idle branches, and that a stray state gives LoginNotHandled.